Localized strings are fetched through a helper with unclear, one-letter names. It is `a0_2` with methods `k` and `j`, and different message-id families use different methods. Callers in this listener, such as the empty-field error and the update-progress message, are hard to read. They should use the clearly named string resolver that other code already calls for the same lookup, with the same strings shown.

This click listener currently imports `a0_2` and calls `a0_2.k(AppContext.AppConstants.context, MessageId4..., "getStringBasedOnId(...)")` in two places. One is the general error dialog when a field is empty. The other is the loading message built before the spinner appears. The name says nothing about what the call does. Its sibling `j` takes `MessageId3` values, so readers have to know which letter matches which id type. `ArStringResolver.getStringBasedOnId` is already in use elsewhere, for example for `MessageId` lookups. Switching every caller to it, with one name across id families, is clearer than adding comments or a local wrapper around `a0_2`.

Here I only change the import and the two call sites. The arguments stay exactly the same, so the shown text should not change. Other files that use `a0_2.j`/`k` need the same change. Wherever `ArStringResolver` is already imported, the stale `a0_2` import can simply be dropped. I probably need to confirm that `getStringBasedOnId` has an overload for each id type, covering both `MessageId3` and `MessageId4`. A test should check that MSG_ID_4835 and MSG_ID_5447 resolve to the same strings as before.